The world cup reward fragment is full of redundant casts. It extends a base fragment that is already typed to RewardCallback, yet each use of sharedData still casts it to RewardCallback. The view model lookup and the matchesRef lambda also carry casts that add nothing. These casts hide the real types, make the code noisy and invite copy-paste mistakes. Please remove every cast the compiler does not need, here and in sibling screens that follow the same pattern, while keeping every callback, alert and analytics call behaving exactly as it does today.

WorldCupFragment2 extends BaseFragment<RewardCallback>, so sharedData is already declared as the RewardCallback type parameter. Even so, the draw-registration result handler casts it before calling showAlert(resultCode, refNo). The prize click listener casts it before calling showError(code), and the terms-and-conditions span casts it before showLoading(). createViewModel casts the result of ViewModelProviders.of(activity).get(WorldCupViewModel.class) to WorldCupViewModel, which is already what the class-typed get should return. The lambda passed to getCodeCache().getItems for REF_CODE_WORLD_CUP_PRIZE_BANNER casts its item to Code and its ref to String before calling matchesRef.

All of these casts are no-ops that read as though the types were uncertain. I plan to drop them and rely on the declared generic types. I don't want to introduce a typed local or a helper accessor, because the field's generic type already does that job. For the lambda, dropping the casts only compiles if getItems' functional parameter is typed so that item is inferred as Code and ref as String. I still need to check that signature in the cache before relying on it. If it turns out to be raw or Object-typed, the casts would have to stay. The return value is already assigned to List<Code> prizeList, which suggests the typing is there.

The same pattern shows up elsewhere and should be cleaned up together. WorldCupFragment and OfferBannerFragment cast sharedData to RewardCallback, and WorldCupActivity casts its view model. OfferPlatformFragment2 casts sharedData to PromotionView, so its now-unused import goes too. Banner casts the cache's get(ref) result to LocalizedValue before getForCurrentLanguage, and that import goes as well. The outer cast to Code before getCode() stays, since getForCurrentLanguage probably still returns a broader type.

Behaviour must not change. The same methods get called with the same arguments. The null checks in Intrinsics stay. The SnackbarHelper network-failure branch stays, and the prize sorting stays. There is no runtime difference, because the compiler still inserts a checkcast wherever a generically typed value is used as its concrete type. Compiling cleanly is the main check. A test for this fragment should pin down three things: clicking a prize forwards its code to showError, tapping the terms span triggers showLoading, and a successful draw passes resultCode and refNo to showAlert.